When a video is picked in the circle post screen and no frame can be taken from it, posting does not end cleanly. Instead, the user should get the upload-failed message. The video should not stay shown as picked, and nothing should be uploaded.

VideoConverter.convertWithCover converts the video and then uses MediaMetadataRetriever to write the first frame as a JPEG cover. It calls setDataSource and getFrameAtTime outside the try block, and it never checks for a null frame. A file with no frame therefore makes frame.compress throw a NullPointerException. setDataSource can also throw a runtime exception on a bad file. Either way the callback's onFailure is never called, so the caller is never told and the add screen probably stays half-done. My fix is to move both retriever calls inside the try, treat a null frame as an IOException, and catch RuntimeException alongside IOException. That way every failure goes through onFailure, the path the add screen already uses for failures. I prefer this to null-checking at each caller.

The test in CirclePostTest signs in, opens the add screen, and picks "broken.mp4" through ScoopSubmitTest.pick. It then checks three things: the circle_upload_failed toast appears, "已选视频" is not shown, and the circle_uploads table stays empty. I still need to confirm that the add screen's onFailure clears the picked-video state.